The click listener classes in the fast food list screen have generic names that do not say what they do. The error view's retry action, the close button on the big coupon panel and the bottom bar each use a listener whose name suggests a different purpose, such as "Query" for a close button. The names should describe each listener's real job so readers are not misled when tracing click handling.

In FastFoodListActivity, the error view's action button is wired to FastFoodListActionClickListener, the big coupon close view is wired to FastFoodListQueryClickListener, and the bottom bar is wired to FastFoodListToggleClickListener. The bodies of these classes are not at issue. The problem is that "Action", "Query" and "Toggle" do not match what the views are for: retrying after an error, closing the coupon panel, and showing the bottom bar. I rename each class, together with its constructor, to match its behaviour, and update the three call sites in the activity. FastFoodListCollectClickListener already says what it does, so it keeps its name.

The classes are package-private in com.lorvaria.quan.main.fastfood. Any other reference to them is probably in that package, but I still need to check before the rename is complete. The same naming problem exists in MyFastFoodCollectActivity, where the error view's retry action uses MyFastFoodCollectClearClickListener, so I rename it to a retry name in the same pass. The rename should not change behaviour, so the main thing to confirm is that the project builds. A UI test that taps the retry, close and bottom bar views should still pass without changes.